The side-by-side balance sheet result the client receives carries only the month/year and the section totals (total liability and equity, owners' equity, retained earnings and so on). The individual lines behind each section never reach the screen, so users see sums they cannot break down. The result should also carry the line items of each section, so the report can list them under their totals.

Today BalanceSheetSideBySideResult is a plain Serializable holder. It has getters for monthYear and for several BalanceSheetSideBySideItemResult totals, such as totalLiabilityEquity, totalOwnersEquity and totalReturainedEarnings, and it has no setters. It describes each section only by its total. I want one collection per section: current assets, fixed assets, other assets, current liability, other liability and owners' equity. Each gets a private field and a getter, in the same style as the existing fields. The profit and loss result is getting matching per-section lists at the same time, so the two stay parallel.

I use raw List because the neighbouring code takes that style. Nothing in this class fixes what the elements are; they are probably item results like the totals, which I still need to check. Since there are no setters, the server side presumably fills these fields the same way it fills the totals, and that needs a look. A field the server leaves unset comes back null, not empty, so the screen has to guard against that. A test should deserialize a result from the stub server and check that each section's list comes through with the expected items.